The confirm long-click listener no longer builds because the constants class and the activities' data holders it reaches into have been reorganised. It should keep its current behaviour: show the live TV download prompt only when series items exist.

Today ConfirmLongClickListener imports AppConstants from app.constants. Its kind 1 and default branches read `settings.getItems(AppConstants.SERIES)` on HalloweenUIActivity and OneUIActivity. Those activities now probably expose their item sources under other field names. The sibling listeners point the same way: HalloweenUIActivity goes through `preferences`, OneUIActivity through `apiClient`, and AppConstants now lives in config. This listener is one of the stragglers. I only repoint the import and the two field accesses. The SERIES and LIVE_TV keys, the prompt call, the HalloweenAltTask and OneUITask arguments and the `return false` results stay exactly as they are.

I don't add an adapter or a shared accessor. The other listeners are being edited the same direct way, and a helper here would stand out. The branch returning false with no prompt is untouched. A test should confirm that a long-click with non-empty series items shows the prompt and one with empty items does not, for both activities, and that both still return false.